The gate pass approval result handler gets this wrong. It decides success from `response.status` instead of the error flag the service sets, so failed approvals can show the success snackbar. The failure dialog is also built with unclear builder calls, so its title, cancelability, OK button and display are not clearly specified. The wanted behavior: success follows the service error flag, and the failure dialog has an empty title, cannot be cancelled, and has an OK button that routes through the approval dialog listener.

Right now `GatePassResultCallback` casts its argument to `ErrorResponse2`. When the response is non-null, it reads `response.status` to pick between a success snackbar on the activity's root view and an AlertDialog showing `response.message`. The service reports outcome through `isErrorInService`, so I want success to mean `!response.isErrorInService` and not rely on `status`. The dialog calls `o("")`, `j()`, `n(...)` and `p()` are unclear names. I'm replacing them with `setTitle("")`, `setCancelable(false)`, `setPositiveButton(getString(R.string.action_ok), GatePassApprovalDialogListener(activity, 1))` and `show()`. The button text and listener stay the same.

Other callbacks are moving to the same readable AlertDialog.Builder calls, so this keeps the handler consistent with them. A null response still does nothing. A test should check three things. An `isErrorInService=false` response shows the snackbar. An `isErrorInService=true` response shows a dialog that cannot be cancelled and has the message text. Pressing OK invokes `GatePassApprovalDialogListener` with mode 1.